Every call on TimeManager fails at run time today, because its constructor, getInstance() and each setter throw a RuntimeException. An app cannot set the system clock, timezone, network-time flag or 12/24-hour format through it, and tests that touch these settings cannot run. The calls should work against the board the code runs on. setTime should reject a negative time with an IllegalArgumentException and leave the clock as it was. An unknown timezone id should fall back to GMT, as the documentation says. The same holds for DeviceManager's locale, reboot and factory-reset calls.

At present TimeManager is only a shell. The package-private constructor, getInstance(), setTime, setTimeZone, setAutoTimeEnabled and setTimeFormat each throw RuntimeException("Stub!"), so no caller gets past getInstance(). Apart from the format constants, the class describes an API and does nothing. DeviceManager has the same problem, so I'll fix both the same way.

I'll back both managers with the shared Board. Each keeps a private static final instance, its constructor takes Board.getInstance() into a final field, and getInstance() returns that instance. Each setter then passes its value to the matching Board method. I keep the constructor package-private, as its comment says, so callers still go through getInstance(). setTime needs one check before it hands off. It throws IllegalArgumentException for any value below zero, and it throws before touching the board, so a rejected call leaves the clock untouched. Zero is still accepted. For setTimeZone, the documentation says an unknown id falls back to GMT. I'll get that by resolving the id through java.util.TimeZone.getTimeZone and storing the resulting ID, instead of writing my own lookup or validating against getAvailableIDs(). setTimeFormat passes the int through unchanged. I won't check it against FORMAT_12 or FORMAT_24 here, so handling any other value is the board's job.

Board needs setters and matching getters for time, zone, auto-time, format, locales, reboot count and factory-reset data, and I still need to confirm what it offers. The test should check several things. After setTime the board clock reads at or just after the value set, since it keeps running. setTime(-1) throws and the clock doesn't move back. "Europe/Paris" is stored as given, and a made-up zone is stored as "GMT". Auto-time and both format constants read back unchanged. For DeviceManager, the locales set read back equal, reboot() increases the reboot count by one, and two factory resets are counted, each recording whether data was wiped.